In the topic home adapter, the code that lays out each note's frame inside a note module builds its LinearLayout.LayoutParams from the raw numbers -1 and -2. A reader has to know Android's sentinel values to see that these mean match-parent width and wrap-content height. The same construction appears in all three branches (first note, last note, middle notes). I want these calls to say what they mean, so the layout intent is obvious and easy to review. The on-screen layout must not change.

When the adapter binds a note module, it loops over noteModules.notes and gives each frame_layout a fresh LinearLayout.LayoutParams. It then overrides the width with image_width, sets gravity to left|top, and picks margins by position. The first note gets a 12dp left margin. The last note gets a margin computed by an expression I should recheck while I'm here. Middle notes get a 12dp right margin. In all three branches the constructor is called with -1 and -2. Those are exactly the values of MATCH_PARENT and WRAP_CONTENT, but written as bare numbers they hide what is intended.

The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT in each of the three places. Because the constants hold the same values, nothing changes at runtime. That includes the initial width, which params.width = image_width overwrites right afterwards anyway. I considered pulling the repeated construction into one helper, since only the margins differ between branches. I am leaving that alone so this change stays a pure readability edit that is easy to confirm as behaviour-neutral.

No other code depends on these values, so nothing else has to move. A simple check is to confirm that the constructed params still report width equal to image_width, height equal to WRAP_CONTENT, and gravity left|top. I also need to confirm that the margins for the first, last and middle notes are the same as before. A single-note module should still take only the first branch.